The sign-up screen's code uses names that no longer say what they hold, and this slows down anyone reading or reviewing it. The `ImageHelper` field is called `networkHelper`. The intent that opens the terms-of-service web page is called `loginIntent`. The social-profile object is `beanObj`, and the error dialog's message view is `text01`. Please rename these so each name matches its role, as is being done across the other login and onboarding screens. Sign-up must behave exactly as before: social sign-up, the terms page and the error dialog should all work unchanged.

Today `SignUpActivity` creates an `ImageHelper` in its setup code and stores it in a private field named `networkHelper`. Nothing about the type suggests network work, so the name misleads. In the click handler, the `tv_term_service` case builds an intent to `SignupWebviewActivity` with a terms URL and an empty `coupon_code`, then starts it. That intent is stored in `loginIntent`, even though it has nothing to do with logging in. `signUpWithSocialInfo` casts its argument to `ASSocialMediaUserInfoBean` as `beanObj` and reads email, birthday, location, names, social id, gender and image URL from it. The error dialog's message view is `text01`.

The need is readability, not a defect. Each name either misstates what the variable holds or says nothing about it. The same cleanup is going on in neighbouring classes: `ManualLoginActivity` is moving its `ImageHelper` field to `imageHelper` as well. Using the same field name in both activities makes them easier to compare side by side.

I'll use `imageHelper` for the field, `termsIntent` for the terms intent, `user` for the social profile bean and `alertText` for the dialog message view. I considered keeping a type-derived name such as `userInfo` for the bean. `user` reads better across the long run of `model.setX(user.getX())` calls, and it is only a local inside one method, so there is no real chance of confusing it with anything else. The dialog view is looked up by `R.id.tv_alert01`. I'm not renaming that resource id, because layouts and possibly other screens depend on it. Only the Java local changes.

The main risk is missing a use. `networkHelper` is private, so every reference sits inside this class. I still need to search the whole file for it, not just the declaration and the constructor call, because it may be used further down. The compiler will flag any reference I miss, and the same goes for the locals. I have to be careful not to change any string literals while renaming. The `"WebUrl"` and `"coupon_code"` extra keys and the terms URL must stay byte-for-byte the same, since `SignupWebviewActivity` reads them. The explanatory comments around these blocks should stay as they are, with only their identifiers renamed if they mention any.

No other files need to change for this class. The sibling renames in `ManualLoginActivity`, `AppSharedPreference`, `SplashActivity`, `TutorialActivity` and `SampleApplication` belong to the same cleanup, but none of them depend on the names here.

Since the behaviour is meant to be identical, the first check is that the project compiles. After that, I'll check by hand that the behaviour has not shifted. Social sign-up should still send the same fields from the profile, with signup type `"0"`. Tapping the terms link should still open `SignupWebviewActivity` with the same URL and an empty coupon code, so the heading and home button stay hidden. A failed sign-up should still show the error text in the custom dialog. If there is an existing UI or unit test around `signUpWithSocialInfo` that captures the model it builds, it should pass unchanged, and that is the most direct evidence that the rename is safe.